The pay-share code has leftover numbered names: the share activity's pay id property is called `payId2`, and the content API's callback interface is `Callback2`. No unnumbered `payId` or `Callback` exists beside them, so the "2" suggests a second variant that isn't there and confuses readers. Rename them to plain, descriptive names without changing any behaviour.

In `PayShareActivity`, the private getter `payId2` reads `shareInfo?.payId`, falls back to "" and only logs when it is empty. It is used in the face-scan `onClose` and `onAccountRisk` handlers to build the result dispatched through `SharePayCallbackManager`. The companion's `getPayIdOf` also returns it. On the API side, `IPayShareContentApi` declares `Callback2` with `onSuccess` and `onFailure`. `NetworkPayShareContentApi` and `PayShareViewModel.loadShareContent` both use it. No other property in the class is a plain `payId`, and the interface has no plain `Callback`, so the suffix carries no meaning.

I'll rename the property to `payId` and the interface to `Callback`, and update every reference in the same pass so the build stays consistent. The getter declares a local `val payId` that now shares the property's name. It resolves to the local inside the getter, so that is harmless, but I need to check it doesn't read ambiguously. `getPayIdOf` keeps its public name, so Java callers are unaffected. Other implementers or callers of `Callback2` outside these files still need a search. The existing tests should pass unchanged. They should still confirm that an absent share info yields "" from `getPayIdOf` and that both dispatch paths carry the same pay id.